In PeggyAIDatabase, compress() keeps its result in a local variable named as if it were decompressed output. That misleads anyone reading or maintaining the compression code. The variable should be named for what it actually holds, and behaviour should not change.

Right now compress(byte[] cache) starts a String called decomp as empty. It runs the input through a Deflater set to BEST_COMPRESSION and collects the output in a byte stream. Then it turns those bytes into a String with ISO-8859-1, so each byte maps to one char, and returns that String. The output is compressed data, but the name says the opposite. That is an easy trap next to a decompress routine, which is probably nearby. Renaming it to compressed fixes the confusion without touching the logic. The empty-string default on exception stays as it is, and so does the charset. This is part of a broader cleanup in the same spirit, alongside tidy-ups elsewhere such as inlining a temporary in Pivot.getAccount().

This is a local rename, so no callers need changes. The only behaviour worth pinning down is unchanged. A round-trip test should check that compress followed by the matching decompress returns the original bytes, including empty input. It should also check that a failure still yields an empty string.